Add a test for the pay centre when the mall no longer has the order at the moment the pay centre asks for its amount. Today nothing checks this case. The amount request is refused with 订单不存在. When the user then taps the pay button, no payment should be recorded, no other screen should open, and the pay centre should stay open. This matters because a missing order must never turn into a charge or a silent navigation.

The pay centre loads two things when it opens: the list of payment services, with the first one preselected, and the order's amount. No test covers the amount request being refused. I want to reach that state the way a user would. I open MyOrderListActivity, switch to the wait-pay filter with rel_wait_pay, wait until the list shows GO202612180001 and no longer shows GO202612170003, and tick that order's checkbox. Then I remove the order from the fake server's mallOrders table. I do the removal inside a synchronized block on the server, because the list's own requests may still be reading those records.

Before tapping tv_pay I note server.answered(). That lets me wait for two more answers, the services and the refused amount, and for 银联 to appear in the pay screen's list. Only then do I tap tv_pay_btn. Without that wait, the tap could happen before the refusal arrives, and the test would prove nothing. After idling the main looper for 500 ms, I check three things. The mallPayments table must be empty. Every activity the pay screen started must have no component, which probably allows implicit intents such as a toast-free dialog helper but rules out real navigation. And the pay screen must not be finishing.